HelpFragment still imports BaseFragment, BooleanEvent, OnBoardingViewModel and its screen-logging helper from old, inconsistent package locations. The other onboarding fragments are moving to one package layout. HelpFragment needs to follow that layout so it resolves against it and the fragments stay consistent.

HelpFragment pulls BaseFragment and BooleanEvent from d7, OnBoardingViewModel from f7, and logScreenEvent from utils. The sibling fragments are being moved to a shared layout. That layout puts the base classes in base, the view model in viewmodel, and event logging in util.AppUtils.logEvent. I expect the old packages not to hold these types anymore once the sweep is done, so HelpFragment's imports probably break or point at stale copies unless I repoint them.

I'll alias AppUtils.logEvent as logScreenEvent on import, as CustomizationFragment and PinLockFragment do, so the call sites in the body stay as they are. Renaming every call would be noisier and would differ from the other fragments. I still need to check that logEvent takes the same arguments as the old logScreenEvent at each call. A build of this fragment, plus a check that its screen event still fires, would pin the change down.